The typhoon overlay code is hard to read because many names say nothing, or say the wrong thing. In the live-path overlay, the field holding a whole typhoon path is called mPoint and is set through setPoint. The method returning the start or middle path position is called getPointlist. A text-drawing helper takes a parameter named pm25, and the colour and outline locals are named sevenw, fc and point3Lng. The forecast overlay and the range-circle overlay have similar names: _datas, po, A–D, a–d and Z. The names should describe what the values hold, with no change in behaviour.

This is a readability pass over the typhoon overlays, and behaviour must stay identical. In the live overlay, mPoint holds a TyphoonPath, not a point. drawAnomalyWindQuan copies its sevenRadColor, tenRadColor and twelveRadColor into locals called sevenw, tenw and twelvew, which read like widths although they are colours. I'll rename the field to mTyphoonPath and the locals to sevenColor, tenColor and twelveColor. drawPolygon's parameters become color and outline. Its doc comment mentions fc by name, so that wording has to change with the parameter.

The public names matter most, because callers depend on them. setPoint(TyphoonPath) becomes setTyphoonPath. getPointlist(boolean) sounds like it returns the list, but it returns a single LatLng. With isStart it is the first point, otherwise the one at index size / 2, and it is null when the list is empty, so getPathPoint fits better. MainActivity calls both methods, in the path-loading code and in the btnToMyLocation handler, so those call sites change too. I should search the project for any other callers before renaming. I'm renaming outright rather than keeping deprecated aliases, because the callers are in-app and the old names actively mislead.

In the loop that draws the live path, a few spots can be simplified without changing logic. The pt, p pair collapses into one final LatLng pt. linecolor is the alpha-90 colour passed as the halo to createDotBitmapAlpha, so it becomes haloColor. thisData2 is the previous point, so it becomes prevData. lat is the offset position for the name label, so it becomes namePosition. getMyBitmap's pm25 parameter is just the text to draw, so it becomes text. In getPathPoint, the temporary mPinpoint goes and the new LatLng is returned directly.

The forecast overlay gets the same treatment. _datas becomes points and _len becomes lastIndex. lastData is actually the point at i+1, and the loop walks backwards, so it becomes nextData. The segment colour last becomes segmentColor, and the comment saying the final dot stays red because the colour is still 0 is updated to match. po and ooPolyline become segment and polylineOptions. SzCicleOverlay has many single-letter names. Z becomes point and localZ becomes center, and in addPolylinescircle the names A–D and a–d get radius-specific names such as ring800km and radius800km. In that method the parameter aa also becomes center, which shadows the field. That is harmless, because the method reads only its parameter.

The edge cases to watch are ones where a rename could accidentally change meaning. First, no local may shadow a field it then needs. Second, the null and empty checks stay exactly as they are: drawPolygon still returns null when outline is null or empty. The forecast loop still skips a null or empty list. The SzCicleOverlay constructor still returns early when point is null, leaving center unset. The numeric constants must not change either: alpha 100/50 for polygons, 255/90 for line and halo, 179 for forecast segments, the 4.8 and 1.6 dot multipliers, the text offsets 17 and 35, and the radii.

There is no new behaviour to test, so the job is to pin down that nothing moved. A quick test on getPathPoint should check the first point for true, index 2 for four and five points, and null for an empty list. Setting a TyphoonPath through setTyphoonPath should still produce the three wind-radius polygons with the same colours. Beyond that, a compile of the whole project catches any missed caller of setPoint or getPointlist. I'll also open the typhoon screen and check that the live path, the forecast dashes and the range rings look unchanged.